The navigation controller behind the splash screen and the workflow stack is still written against the old store API, whose builders and results are single letters (a, c, d, e, f). It also still uses the old workflow.Navigator for start-screen detection. The reducer is very hard to read and review. Please move the controller to the readable knot3 builder API and the app.navigation2 Navigator. Splash timing, detection, retry, back handling and state saving must behave exactly as they do now. Only the code should get clearer.

Today `NavigationController` builds its store with `knot.a { configureNavigation(it) }`. It then configures it through letter-named blocks. `e` restores state. `d` feeds events through `flowSource`. `c` holds a reducer `changes.e { state, change -> }`. `a` wires the actions through `perform` and `watch`. Inside `restoreState`, `state.c(restoredState)` sets the initial state and `state.d` writes each new state back to the SavedStateHandle.

The reducer encodes its results as follows:
- `changes.a(state)` means a state with no action.
- `changes.d(state, action)` means a state plus one action.
- `.a(...)` chained after `d` adds a second action.
- `changes.f(state, change)` signals an unexpected change.

None of this says what it does, which is the real problem. Detection calls `detectWorkflow.navigate()` on `workflow.Navigator` and maps Success, ConnectivityError and Retry to actions.

The job is a faithful translation into the named knot3 DSL. The blocks become `state`, `events` with `observeFlow`, `changes` with `reduce`, and `actions` with receiver-scoped `perform` and `watch`, so `flatMapSingle` applies directly to the stream. The initial state is set through `state.initial` and the write-back goes through `watchAll`. The results map this way:
- `changes.a` becomes `changes.only`.
- `changes.d` becomes `Effect.WithAction`.
- The chained double action on the first Reset becomes `changes.only(...) + Navigate + Delay`. The order must stay Navigate first, then Delay.
- `changes.f` becomes throwing `UnexpectedChangeException` with the same state and change.

The logging helper and event source switch to their app.feature counterparts, `attachStoreLogging` and `observeFlow`. I keep `reduceChange` as a separate function rather than inlining it into the `reduce` lambda. It is long, and keeping it separate leaves the shape of the class intact.

Because the branches now mix `changes.only` and `Effect.WithAction`, I give `reduceChange` an explicit return type, `Effect<SplashState, NavigationEffect>`, instead of relying on inference. The helpers returned from some branches, such as `startNavigation`, `resetTo` and `popWorkflow`, must produce that same type. They still need a look and probably need the same conversion.

One edge case is `ReplaceWithDestination` while splashing. It passes `NavigationEffect.Delay` only if the splash delay has passed, and null otherwise. That works only if `Effect.WithAction` accepts a nullable action and treats null as no action. I need to confirm this, or else branch to `changes.only` in that case.

On the detection side, `detectWorkflow` becomes `app.navigation2.Navigator`, called through `resolve()`:
- Success now exposes `isRootWorkflow`, which keeps feeding `DetectorSuccess.rootWorkflow`.
- ConnectivityError becomes the object `ConnectivityFailure`, matched without `is`.
- The old Retry becomes `GenericFailure`, still mapped to `SplashDelayPassed`. That clears the connectivity flag and emits another Delay.

The `when` has no else branch, so it must stay exhaustive over the new result type. The `mapLatest` cancellation of an in-flight detection is left untouched. The workflow model is read through `screenNames` and `destination` instead of `destinations` and `root`. The back logic and the priority comparison depend on those fields. The workflow helpers (`pushWorkflow`, `popDestination` and `currentWorkflow`) probably need a check against the same renames, and so do the DI wiring that supplies the Navigator.

Tests should pin the reducer's behaviour case by case:
- A first Reset on an unstarted Splashing state sets `isStarted` and emits Navigate then Delay. A second Reset emits nothing.
- DelayElapsed in Ready throws `UnexpectedChangeException`.
- DelayElapsed without a start destination only sets `isSplashDelayPassed`.
- `ReplaceWithDestination` before the delay emits no action, and after it emits Delay.
- NavigateBack with one screen in one workflow emits Exit. With one screen but several workflows it pops the workflow.
- A higher-priority current workflow stores `DetectWorkflow` as pending.

For detection, tests should check that ConnectivityFailure yields DetectorError, that GenericFailure yields SplashDelayPassed, and that restored state is both used as the initial state and written back on change.